Two checkpoint rollback bugs need fixing. When a player places a block over something that isn't air, such as water or grass, restoring the checkpoint turns that spot into air instead of bringing back what was there. Separately, a player who joins after the checkpoint was taken has no snapshot, yet their death is still cancelled. That death should go ahead normally. Both cases quietly corrupt the world or the game flow.

In CheckpointManager, the block-place handler always calls checkpoint.track with Blocks.f_50016_.m_49966_(), which is plain air, as the prior state. That is wrong whenever placement replaces water, grass or another replaceable block. The event already carries a block snapshot, so I'll record event.getBlockSnapshot().getReplacedBlock() and drop the Blocks import. I'm passing the replaced state instead of reading the level afterwards because by handler time the level already holds the new block. Of the checkpoint, the death handler only checks that it is non-null. It then cancels the death and relies on applySnapshot for health, but a player who joined after capture has no entry in checkpoint.players. Their death would be cancelled with nothing to restore. I'll also require players to contain the player's UUID, so unknown players die as usual. How applySnapshot behaves when the entry is missing still needs a look.

In ServerJobsTest I'll extend the late-join case. After B is rolled back, C joins without a snapshot, and C's death must not be intercepted. The assertion that B is back at x 0.5 stays. On the next call B should stay at 9, since C's death triggers no rollback. In the full-restore test I'll set water at (2, 64, 2) before the ticks. I'll check that changedBlocks then holds both the air at (5, 63, 5) and the water, so the test pins down that recorded states are the real ones and not always air.